On the second user profile page, tapping a settings row opens the wrong editor. Tapping the city row opens the income editor, tapping birthday opens the city editor, and tapping income opens the birthday editor. Each row should open its own editor so users can edit the field they tapped.

In UserProfilePage2 the click listeners for three rows are rotated. rowCity gets ProfileSection1Click, rowBirthday gets CityEditClick, and rowIncome gets BirthdayEditClick. Going by the class names, and by my understanding that city and birthday have dedicated editors (ids 7 and 8) while income uses the generic section id 1, the listeners were simply attached to the wrong rows. The fix is to reassign them: CityEditClick goes on rowCity, BirthdayEditClick on rowBirthday, and ProfileSection1Click on rowIncome. I'll add a short comment so the mapping doesn't drift again.

I'm keeping the existing listener classes rather than introducing a generic id-based listener. The other rows (avatar, charm, height, like, profession) keep their current listeners. Whether those are correct still needs a look, since the same kind of mixup could exist there. A test should tap each of the city, birthday and income rows and confirm the matching editor or id is dispatched.